The MainActivityTest test that seeds sport records for a band without GPS inserts two runs in a loop and then builds a third record, a swim, by repeating the same setter calls by hand. The duplication makes the seed data hard to read and easy to get out of step: a new field would have to be set in two places. I'd like all three records, the runs and the swim, described together in one compact table. The test should keep checking the same totals and rows as before.

Right now the loop walks a float[][] of {minutes, km, kcal} triples, hard-codes setMode(2), and derives the date-time string and setTimes from the first element. After it, a separate BleSport named swim gets mode 18, 30 minutes, 0 distance and 250 kcal, with its date-time set to today plus " 9:0". Apart from mode and values, the swim block repeats the same calls: setBleMac, the three date parts from the Calendar, and the DAO insert.

I'll put the mode at the front of each row, so each entry becomes {mode, minutes, km, kcal}, and add {18, 30, 0, 250} as a third row. Inside the loop, setMode takes (int) s[0] and every other index moves up by one. Small whole numbers like 2, 18, 20, 25 and 30 are exact in float, so the int casts lose nothing. The other option would be a helper method taking mode, time, distance and calories. For three rows the table keeps the data next to the comment that describes it, so I'm using the table. I'll extend that comment so it mentions the swim, and drop the separate swim comment.

One behaviour does change. The swim's date-time now comes out as today plus " 7:30" rather than " 9:0", because it follows the loop's pattern. It still sorts after the 7:20 and 7:25 runs. Its distance is 0, so the 4.20 km total the test waits for should not move. Any row-order or per-mode assertions further down that depend on the swim's time still need a look. The test should keep pinning the same outcomes: the 4.20 total and the swim row showing 30min and 250.00kcal.